The ring progress view's startAnimation takes a duration but ignores it. Every lap takes the same fixed time and always wraps at 100, even when the view's max progress is different. Calling it again starts a second animation on top of the first. The view is used to show progress while a project is being exported, so a lap should match the requested duration and the view's max. Restarting should replace the running animation, not stack another one.

Right now startAnimation(duration) ignores its argument. It spawns a thread that sleeps a fixed 60 ms per step, wraps currentProgress to 0 once it reaches 100, and posts an invalidate after each step. So a lap is about 6 s no matter what the caller asks for, and the lap length is out of step with maxProgress whenever that isn't 100. It also overwrites animThread without stopping the old thread, so a second call leaves two threads both bumping currentProgress. I'll interrupt any existing animThread first. The thread already catches the interrupt and ends, so that is enough to stop it. Then I'll work out the step once: duration divided by maxProgress, or 60 ms when duration is null. The wrap check will compare against maxProgress instead of the literal 100.

Some edge cases. If duration is shorter than maxProgress, the integer step becomes 0 and the loop spins with no delay. A maxProgress of 0 would divide by zero. maxProgress is read from attributes with getColor, which is unclear, so that is worth a look. Separately, the dpToPx default in the init block now needs an explicit toFloat, which suggests the utility's return type changed; other callers probably need the same look. A test should check three things: with a duration and a max set, one lap takes roughly that duration; progress wraps after reaching maxProgress; and calling startAnimation twice leaves only one running thread.